The stats-row binding's view IDs have been renamed from word-suffixed names (valueOne…valueFive) to numbered ones (value1Text…value5Text), and getSafeContextForFragment no longer takes the fragment as an argument. The media actions fragment still uses the old names and call form, so it no longer compiles. It needs updating, with the same behaviour.

The fragment currently binds StatsRowBinding through valueOne to valueFive. valueFour shows media.audioName. valueOne triggers rename, valueTwo close, valueThree move and valueFive delete. txvRevert is shown only when media.isLocalExist(context) is true. The context comes from getSafeContextForFragment(this). Because the binding's generated properties are now value1Text to value5Text, and the context helper is apparently called as an extension with no argument (other dialogs now call getSafeContextForFragment() the same way), these references break.

I'll swap each reference one for one by number, keeping the numbering exactly as it is. That means value4Text for the audio name, value1Text rename, value2Text close, value3Text move and value5Text delete. Mixing them up would silently rewire actions. txvRevert keeps its name and its visibility rule is untouched. The context call becomes the no-argument form. A test or manual check should confirm that each row still fires its own handler and that Revert's visibility still follows isLocalExist.